The book list adapter still depends on the old shared core package: it reads view ids from a separate ids holder, uses the old book model with its id accessor, and finds the navigation controller through a helper whose name is unclear. Now that the book model lives with the literature code and is identified by a key, the adapter should bind from the app's own resources, pass the book's key to the chapters screen, and use the standard navigation lookup.

Right now onBindViewHolder looks up book_title and book_sub_title through ViewIds and fills them from the Book's getTitle and getSubTitle. On a tap it builds a bundle with "BOOK_KEY" set to getId(), gets a NavController from w.a(holder.itemView), and navigates with action_literatureFragment_to_chapterFragment. The Book it imports comes from the core data model package. The new Book type exposes getKey instead of getId, alongside getTitle, getSubTitle and getItems, so the adapter has to switch both its import and its accessor. The ids holder goes away, so the views are resolved through R.id from the app's own R class, which is already imported. For navigation I'm using Navigation.findNavController(view). It is the documented lookup from a view, so a reader knows what w.a was doing without having to guess.

Whatever reads "BOOK_KEY" on the chapters screen now receives the book's key rather than its old id. That screen and the book lookup behind it probably need checking so they expect the same value. HomeBookAdapter, ChapterAdapter and HomeToolAdapter make the same move, and ChapterAdapter's getBookKey has to match. The subtitle may be null, and setText probably just shows nothing in that case. A test should bind a book and check the title and subtitle text. It should then tap the item and assert that the chapters action fires with "BOOK_KEY" equal to getKey().